When a node sits at or near the right or bottom edge of the node map grid, marking or clearing its cells either throws an index-out-of-range error or writes into the wrong row. Nodes touching the grid edge should update only the cells that actually exist in the grid, so placing or removing them never corrupts the map or crashes.

Both the routine that stamps a node's weight into the map and the one that resets its cells to 0 work the same way. The start cell is the node's coordinate divided by unit, and the end cell is its far edge divided by unit, rounded up. Both loops include the end cell, so a node covers one extra cell past its right and bottom edges. There is no bounds check, and the flat index is m+n*width_unit. If end_x reaches width_unit, the write lands at the start of the next row. If end_y reaches height_unit, the index runs off the array.

I plan to add m<width_unit and n<height_unit to each loop condition in both routines. That keeps the current coverage semantics, including the extra cell, and only cuts off what falls outside the grid. Clamping end_x and end_y after rounding would also work, but then the rule would sit in two places per routine instead of in the loop. I'm keeping the existing comment and noting the edge limit in it. Tests should place a node flush with the right edge and one at the bottom-right corner. They should check that no exception is thrown, that the first cells of the next row stay untouched, and that clearing puts the map back exactly as it was.